The PIN setup screen does not build. It calls the action bar through a method named `t`, which is unclear and does not exist on the support action bar. It also logs the setup-start event through `EventLogger`. Both toolbar backgrounds should be set properly, and the start event should be logged through the AppsFlyer tracker, as the other virtual-card screens now do.

In PinSetupFragment2, the supportActionBar is styled in two places. One sets background_neutral right after clearing elevation. The other sets background_velnotro_dark when the remittance PIN title is shown. Both calls go through `t(...)`, which is not a real ActionBar method, so the fragment cannot compile. The drawable the code passes in, via getResources().getDrawable(id, null), is exactly what setBackgroundDrawable expects. I am swapping only the method name and leaving the drawable lookup and the null theme untouched, so the change stays minimal.

The "vc-setup-pin-start" event is still sent to PushEventTracker, but its second sink is EventLogger.logEvent. The sibling fragments (replace-card home, physical-card request, confirm physical card) are moving to AppsFlyerTracker.logEvent(context, name), so I will do the same here with the same requireContext() and event name. Other EventLogger uses in this file, if any, still need checking. A test should confirm that both backgrounds get applied and that the start event reaches AppsFlyerTracker once, under the same name.